Two Robolectric test classes, StoreItemsJobsTest and HomeJobsTest, both need to open Greenleaf Grocer (store 2) as a logged-in buyer. They then wait for server-loaded text and find a product's card. Today StoreItemsJobsTest keeps its own private copies of these steps, and HomeJobsTest depends on equivalent ones. This duplication means a change to the store screen's setup has to be fixed in more than one place. The wanted outcome is one shared copy in the common test host that every test class uses.

StoreItemsJobsTest has private static helpers. openStore logs in as 081200000001, marks store 2 online in Firestore, launches MainActivity and navigates to storeFragment with StoreFragmentArgs built from a Gson-parsed Store. waitForView polls for a view's text while the main looper idles. ancestorWithId climbs parents to a given id. HomeJobsTest calls openStore, waitForView and ancestorWithId unqualified, and imports the same Navigation, StoreFragmentArgs, Store and Gson types, so it probably carries its own copies. The root cause is duplication. The fix is to move these helpers into AppHost, which already holds logIn, setStoreOnline, launch, idle, screen and withText. There they can call those helpers directly, and their callers qualify them as AppHost.openStore and similar. AppHost gains the StoreFragmentArgs, Store and Gson imports, and the test classes drop theirs. A base test class would also work, but AppHost is already the shared static toolbox, so adding to it fits better.

The behaviour stays the same. waitForView tries up to 50 times with a 100 ms sleep and an idle between tries, then asserts with the text as the message. openStore asserts that the current screen is storeFragment. ancestorWithId has no null check: it assumes the id exists above the view, and that assumption stays. The existing tests are the check here. They should still pass unchanged, covering adding Spinach to the cart, See all under Vegetables, searching for Apples, and the store info screen. That confirms the moved helpers behave as the private copies did.